The ordering of chosen templates is wrong when same-sub-title templates appear in the list before the selected template. They should come right after the selected template, latest first, and ahead of the other chosen categories. Instead they can end up interleaved or in the wrong order.

In the loop over allTemplates, the selected template is placed at index 0. Another template with the same sub title goes to index 0 only when choseTemplates is empty, and otherwise to index 1. That only works once the selected template is already at the front. If a sibling shows up earlier, the first sibling lands at 0 and the next at 1, so they come out in encounter order rather than latest first. The same happens if something else already sits at 0, probably a template from another chosen category, which would be appended elsewhere in the loop. The sibling then slips in behind it.

My fix makes the test depend on whether the front entry is actually the selected template, comparing getTemplateName(). If it is not, the sibling goes to 0. If it is, the sibling goes to 1. I keep the empty-list check so get(0) is never called on an empty list. A test should feed the selected template late in allTemplates, with siblings and another category's templates before it. It should then check that the selected template comes first, followed by its siblings newest first.